On the business report screen, the count and amount values show up in each other's places: the count text appears where the amount belongs and the amount text where the count belongs. Each value needs to appear in its own field so the report can be read correctly.

Right now, executeBindings in ActBusinessReportBindingImpl routes countText into tvAmount when the 0xc dirty bits are set. It routes amountText into tvCount when the 0xa bits are set. The dirty-flag conditions match the comments and look right. Only the target views are crossed, so the fix is to write countText into tvCount and amountText into tvAmount. The flag masks and the order of the two blocks stay as they are. A test should set distinct count and amount strings on the binding, run pending bindings, and check that tvCount and tvAmount each hold their own string. It should also check that changing only one string updates only its own view.

The file also imports R from the butterknife package. The layout resources belong to the app, so that import needs to point at com.norleno.yunbang.R for the generated view IDs to resolve against the app's resources. I'm changing it alongside the view fix. Nothing else in the binding needs changing for this. I still want to check the layout to confirm which TextView IDs sit under which labels.